In the "uncheck all" confirmation dialog, tapping the Cancel button does nothing, so the dialog stays on screen. Only tapping outside it or pressing back closes it. Cancel should close the dialog and leave every item checked as before.

Right now ShowUnCheckAllAlert passes an empty lambda as onDismissButtonClick to LdAlertDialog. The comment above it says so: onDismissRequest sending Intent.ShowAlertDialog(false) is the only thing that clears the shown flag. The Cancel button, labelled with uncheck_all_dialog_cancel, therefore fires no intent, the state never changes, and the dialog stays open. The fix is to make the dismiss button send ShowAlertDialog(false), the same intent onDismissRequest sends. I could try to close the dialog some other way, such as local state, but the shown flag already lives in the intent-driven state, so reusing that path is the consistent choice.

The confirm button keeps sending only UnCheckAll. I'll leave it alone here, though whether UnCheckAll also clears the flag in the reducer still needs a look. I'll update the comment to match the new behaviour. A test should click Cancel and assert that onIntent receives ShowAlertDialog(false) and not UnCheckAll.